The click listener attached to the preview view in the prop details screen's view binding is named PropDetailsClickListener1. That numbered name says nothing about what it handles. It should carry a descriptive name that marks it as the preview click handler, so the binding code is easier to read and maintain.

In PropDetailsActivity_ViewBinding, the view stored in tvPreviewView gets a listener built from PropDetailsClickListener1, which is passed the binding and the target activity. That class extends DebouncingOnClickListener and keeps both references as fields. The only problem is its name. The trailing "1" gives no hint which view it serves, and a reader has to trace it back to tvPreviewView. I am renaming the class to PropDetailsPreviewClickListener and moving it to a file of the same name. Its fields, constructor parameters and superclass stay as they are.

I need to change the class declaration, its constructor and the one construction site in the binding. This is a pure rename, so behaviour should not change. Clicks on the preview view should still be debounced and should reach the activity the same way. I still need to search the project for any other reference to the old name, since anything left over would stop compiling. A test could check that clicking the preview view still triggers the activity's preview handling, and that unbind still removes the listener.